Many request classes, ShipItemsRequest among them, set the HTTP method by passing the bare literal 2 to setMethod. A reader cannot tell which method that means, and the values can drift apart. The call should use the named POST mode from the shared HTTP helper.

ShipItemsRequest builds its body by serializing the JSON object into the "data" entry of the map. It then calls setMethod(2) on a RequestBuilder, along with setClearCache(true) and the listener. The 2 is a magic number. Going by the PostRequest import and the class's purpose, it means POST, but nothing in the file says so. The same literal is repeated in CompanyListRequest, OrderLogisticsRequest, ShopListRequest, UserInfoRequest and the other request classes.

I'll import RequestHelper and pass RequestHelper.MODE_POST instead. This assumes MODE_POST exists there and equals 2. I still need to check that, because behaviour must not change. I'm not adding a local constant in each class, because that would scatter the meaning again. Body, cache clearing and listener stay as they are. The other request classes get the same treatment. A test should confirm that the built request's method value is unchanged.